Four behaviours in the game activity need fixing. At launch it picks up a debug copy of libTerransForceUpdate.so from a folder on shared external storage, so a file another app leaves there gets copied and loaded. It should only look in the app's own private storage. Calling logout from the engine's GL thread when the channel has no logout should still bring up the exit dialog. Saving an image the engine hasn't written yet should save and announce nothing. Scheduling a second local notification replaces the first; both should fire as separate notifications.

Today LoadTerransforeceLib builds its lookup path from getSDPath(). When external storage is mounted, that path is the storage root plus "playmore/", the package name and "/TFDebug/". Otherwise it is the external storage directory plus the package name. If libTerransForceUpdate.so is found there, it is copied into the app's "libs" dir and loaded. Any app can write to that shared location. I want the lookup to use context.getFilesDir() plus "/TFDebug/" only, and then getSDPath() and the Environment import can go. While I'm in there, the catch block only logs, so a failed copy leaves nothing loaded. It should fall back to System.loadLibrary for GCloudVoice and TerransForce. To pin this down, the test mounts external storage and writes a three-byte file at exactly the old path. It then launches and asserts that nothing named libTerransForceUpdate.so lands in the "libs" dir.

The notification problem comes from two values. pushMessage stores bean.setId(repeatCount), and the PendingIntent for the alarm uses request code 0 with FLAG_UPDATE_CURRENT. Every alarm therefore maps to the same PendingIntent, and the second call silently replaces the first. I could pick a counter instead, but it would not survive a restart and would not be stable for the same message. So I'll derive the id from (message + time).hashCode() and pass message.getId() as the request code. Two identical message and delay pairs then collapse into one alarm, which seems acceptable. I'm also adding FLAG_IMMUTABLE to this PendingIntent and to the downloader's activity intent, since newer targets require an explicit mutability flag.

The id is no longer the repeat count, so the old test lookup getNotification(3) no longer fits. The test should schedule both messages first and check that two alarms exist. getNextScheduledAlarm probably hands back the earliest trigger first: the 30-second repeat, then the 60-second one-shot. The test then feeds both saved intents into TFBroadcastReceiver and expects two notifications, checking the second one's text, title and icon. This assumes the receiver uses the message id when it calls notify. That still needs a look.

For loginOut, the engine calls in from its GL thread. When CHMethod.Logout is unsupported, building an AlertDialog there probably throws, because that thread has no Looper, and the player sees nothing. The fix is probably to post the dialog to the UI thread. I still need to check where ZaltevelSdkManager builds it. The test should make the call from a real background thread and swallow uncaught exceptions, so a failure shows up as a missing dialog rather than a crash. It should join the thread and then idle the main looper before looking for the latest dialog.

For saveImageToGallery, the engine can hand over a path whose file exists but is empty. On a device, BitmapFactory returns null for that file. The current code probably goes on to write a file and broadcast a media scan anyway. I'll need to check the decode path and bail out when the bitmap is null. In the test, ShadowBitmapFactory.setAllowInvalidImageData(false) reproduces the null decode. The test then asserts that the gallery folder still holds one file and that no new broadcast was sent.

Edge cases to keep in mind: a hash collision between different messages would merge their alarms. An existing debug library in private storage must still be found and used. If copying throws, the packaged libraries must still load. Alongside this, the SpadeSDK test gains a check that a cached request with empty params reads back as an empty map. That belongs to a separate fix in RequestCache.